When building the target info string for a binary patch, `getTargetInfoToAppend` in `BinaryPatchCommand` compares the patch target's product type against the known product types by reference. Type strings that are equal in content can therefore fail to match. SIHA, CRS, SIDB and RAC targets should be recognized by their type value, so the correct target or instance information is appended.

Today `getTargetInfoToAppend` checks `patchTarget.getType()` against `DBProductTypes.PRODUCT_TYPE_SIHA.getValue()` and the other product values with `==`. `targetInfoToAppend` is a String and is set directly from `getType()`, so the type is a String, and these comparisons test identity rather than content. They only succeed when both sides happen to be the same interned object. A type string that was parsed, read from configuration, or built at runtime carries the same text but is a different object. Such a target falls through both branches and the method returns null. The same flaw sits in the ternary that picks "SIDatabase" or "RACDBInstance". A SIDB target could not reach the second branch and be looked up as a RAC instance, because the branch check and the ternary compare the same references.

I'm switching every comparison to `equals`, called on the enum's value rather than on `patchTarget.getType()`. That order tolerates a null target type: the check just evaluates false and the method keeps returning null as before, instead of throwing. I'm assuming `getValue()` never returns null for these constants, which looks right for an enum of fixed product names but deserves a quick check. A test should build a `PatchTarget` whose type is a freshly constructed string, for example `new String("...")`, for each of the four types. It should assert that the CRS and SIHA types come back as the type itself, and that SIDB and RAC resolve through the matching instance class.